The nearby-places search can crash when the search callback delivers no result object, because the code reads the POI list from it anyway. When setting up the search fails, the user sees a silently empty list. The list should handle a missing result without crashing, and a setup failure should show the error to the user.

In onPoiSearched, the listener always calls adapter.setNewData(poiSearchResult.getPois()). A comment says the list is replaced on every callback, whatever the result code. That behaviour is right, but the code assumes poiSearchResult is never null. If the search fails, the callback can probably hand back a null result, and then getPois() throws. I keep the "replace on every callback" rule and pass null to setNewData when there is no result. I expect the adapter treats null as an empty list, but that still needs a look. I am not adding result-code branching, because the comment says to ignore the result code.

Setup problems are a separate case. Building the query or calling searchPOIAsyn can throw AMapException, and the catch block only calls printStackTrace, so the user sees nothing. I will set an EmptyView built from getContext() and e.getErrorMessage() on the adapter, so the failure message shows in place of the list. I still need to confirm that EmptyView takes exactly that constructor. A test should cover two things: a callback with a null result does not crash, and a thrown AMapException shows the empty view with the error message.